In the click handler's track-selection branches (kinds 8 and 10) and the swipe-direction branch (kind 9), player and view-holder members are called through short cryptic names like `s(29)`, `a0()`, `q0(...)` and `b()`. Nobody reading this can tell what is being checked, read or written. These call sites should use the descriptive player and adapter API names so the code is readable and matches the rest of the player layer. Behaviour must stay the same.

Branches 8 and 10 each check whether the player allows command 29. If it does, they read the current track-selection parameters, wrap them in an `r2.h_2` builder and adjust it. Branch 8 calls `a(1)` and `g(1)`. Branch 10 calls `a(3)` and sets `v = -3`. Each then writes the result back through `q0` and dismisses `holder.P`, and branch 8 also updates a label string. Branch 9 takes its switch value from `holder.b()`. These names say nothing. I can only tell that `s` is a command-availability check, `a0` a parameters getter, `q0` a parameters setter and `b()` the holder's adapter position from how each is used.

I am changing the call sites to `isCommandAvailable`, the `trackSelectionParameters` property, `setTrackSelectionParameters` and `bindingAdapterPosition`. The declarations on `B2.e_2`, `e2.B_2` and `e3.o_2` have to carry these names too. That happens in other files, and I need to check every other caller of the old names so nothing breaks.

I am not touching the builder calls, the `builder.v` field, the label index or the dismiss. Renaming those here would widen the change without a clear name for each. The checks stay as they are: `player != null` followed by casts, and the same command number 29, so the guards behave identically. The Kotlin property syntax has to resolve to the same getter as before, not to a different field.

The change should alter no behaviour. A test should confirm three things. Kinds 8 and 10 write the same parameters as before when command 29 is available, and do nothing when it is not. Kind 9 still switches on the same position value.